Two problems in PolicyDelegate. First, asking for the internal policy list without a forced refresh decides whether to replay the cache by looking at the non-internal cache. When only one cache is loaded, callers can be replayed a null internal array, or trigger a needless fetch. Second, copying clients reports failed copies as successes and queues their originals for deletion. The cached check should match the requested cache, and failed copies should be neither reported as succeeded nor scheduled for deletion.

In the policy-info path, the guard is `!forceRefresh && policyInfo_ != null`, but the array actually replayed as the type 16 event is `internalPolicyInfo_` when isInternal is set. So when the regular cache is loaded and the internal one is not, the caller gets a null array replayed instead of a fetch. In the opposite case it goes to the server even though the internal cache is ready. I'll make the condition test whichever cache isInternal selects. The other PolicyDelegate file has the same guard in the same shape, the one that replays through invokeLater, and it gets the same fix. That way both stay consistent. A test should load only one cache and request the other without forceRefresh, expecting a fetch rather than a replay.

In the client copy loop, the assignment of `vals[i]` and the additions to `success` and `deletes` sit after the try/catch. After a PortalException they overwrite the exception stored in `vals[i]` and mark the client as copied and deletable. Moving those three statements inside the try, right after createClient, means they only happen when the create succeeds. The catch keeps its exception in `vals[i]`, and `newClients__` is sized from the successes only. A test should make one createClient fail. It should then check that `vals` holds the exception for that client and that the client's original is not in `deletes`.